The recent-searches check in SearchTest is unreliable. It waits for the search_recent_rv RecyclerView to have a child view, but under Robolectric that list may never lay out its rows, so the test hangs or fails even when the saved entry "注册" is actually present. It should assert on the recorded search instead.

Right now the test builds a fresh SearchActivity, waits until recent.getChildCount() == 1, and reads the hot_keyWord_Txt TextView from getChildAt(0). Child views only exist once the RecyclerView has measured and laid out. In a Robolectric activity that isn't attached to a real window with a size, layout probably doesn't happen reliably. So the wait depends on rendering, not on whether the recent search was recorded. Counting children also says nothing about how many items the adapter really holds.

I'll wait on recent.getAdapter().getItemCount() == 1 instead, since that follows the data directly. To still check the displayed text, I'll call the adapter's createViewHolder and bindViewHolder myself for position 0, then read hot_keyWord_Txt from row.itemView. This runs the adapter's real binding code without needing layout. I'm passing view type 0, which I assume is the only type this adapter uses. That's worth confirming. The test should pin down exactly one recent entry, bound as "注册".